The clock-drawing class for the live wallpaper is hard to read. Its fields are called `Context`, `XX` and `PO_LA`, and its time helper is called `Get`. These names say nothing about what the values mean, and `Context` shadows the Android type of the same name. The sibling blur-effect clock class already uses clearer naming, so the two classes read differently for the same logic. The names and small clutter, such as redundant casts and one-use locals, should match that sibling. What is drawn on screen must stay exactly the same.

This class draws the clock on the canvas. It keeps the context in a field literally named `Context`, so `Context.getAssets()` and `Context.registerReceiver(...)` look like static calls on the Android type even though they resolve to the field. `XX` holds the scale computed as mHeight divided by (mWidth divided by clock_size times 1.3). Every text size, the stroke width and most offsets depend on it. `PO_LA` holds the result of `getScreenOrientation`, and the private `Get` formats the current time with a `SimpleDateFormat` pattern. None of these names explains itself. The existing comments already have to describe `XX` in words, which shows the name is not carrying its meaning.

I rename the fields to `context`, `sizeFactor` and `orientation`, and `Get` to `formatNow`. These field names are the ones the blur-effect class already uses, so the two drawing classes can be read side by side. I am deliberately not moving the shared formula or helper into a common place. That would change structure and not just names, and I want this step to leave rendering exactly as it is. The comments that mention `XX` need rewording so they refer to `sizeFactor`.

Along the way I drop noise that does not affect results. The `type` local for the typeface is used once, so I inline it into `setTypeface`. The `IntentFilter` is only needed when the receiver is not yet registered, so I build it inline inside that `if (!registered)` call. That also avoids creating a filter on every draw after the first. Several `(float)` casts wrap expressions that are already float. `sizeFactor` is a `Float`, so dividing an int by it, or by a multiple of it, already yields a float. In the battery calculation, `(float) level / scale` promotes `scale` anyway, so the second cast is redundant. The translate call's `-(screenheight / 4)` stays integer division either way and is then widened, so its value does not change. Casts around expressions that involve a double literal, such as `sizeFactor * 0.65`, must stay, because those produce doubles.

The edge cases to check are mostly about unchanged behaviour. The battery value still reads 0 until the first broadcast arrives, and the receiver is still registered once and released by `release()`. The orientation branches still pick the same offsets. Date_Formate is still indexed by `getdate_formate`, which must return a valid index from 0 to 11. One more point: the fields have no access modifier, so they are package-private. Before renaming `Context`, `XX` and `PO_LA`, I need to check whether any other class in the package reads them. `Get` is private, so only this file calls it.

The one-line inlines carry a small risk: swapping a local for an inline expression must not reorder anything with side effects. The typeface is still created and applied before any drawing. The filter is still handed to `registerReceiver` before `registered` is set to true.

A test should pin down that output is identical. With 1920 height, 1080 width and clock_size 5, `sizeFactor` comes out near 11.56 and the time text size near 93 px. A level of 57 on a scale of 100 still gives 57%. `formatNow` returns the same string the old helper did for a fixed pattern. Comparing a rendered canvas before and after, for both orientations and both time formats, would catch any coordinate that shifted because of a cast.